The calendar's day label, "12 de jan.", is built through an opaque helper, `l_2.u1`, so it is unclear what that helper does to the month name. The same helpers appear across the codebase. Replace them with standard string operations that say what they do, while keeping the label's output unchanged.

Today `CalendarUtils.formatDayLabel` takes the short pt-BR month name from `getDisplayName(TextStyle.SHORT, PT_BR_LOCALE)` and passes it with '.' to `l_2.u1`. It then appends its own period, as the comment says a period always follows the month name. From the call shape and the surrounding intent, `u1(s, c)` probably trims trailing occurrences of `c`. Without that trim, a locale that already ends the short name with a period would produce "jan..". The clear equivalent is Kotlin's `trimEnd('.')`. It removes only trailing dots, so a name with no period passes through unchanged. It also removes several trailing dots if any exist.

Other call sites use the same helper family: `u1`, `Q0`, `r1`, `p1`, `B0` and `wf.p_2`. Those map to `trimEnd`, `isBlank`, `trim`, `take`, `contains`, and `listOf` and `getLastIndex`, and they should be converted to the named standard calls together. I keep `o_2.g0` for now. A test should pin `formatDayLabel` for a few months, for example `LocalDate.of(2024, 1, 5)`. It should check that exactly one trailing period appears whether or not the locale's short name includes one.